The web view client and the chrome client work through members of the hosting fragment whose names are single letters or otherwise opaque, such as w, b, s, v, u, g, h, i, n, m, o, a, t and d_3, along with a() and b() on its progress bar. Reading the page-load flow (go-back handling, titles, progress, loading and error views, timeout reporting) means keeping a mental lookup table. Every one of these members should have a name that says what it does, with comments updated to match, and page-load, title, dialog and timeout behaviour should stay exactly as it is now.

The current flow in HybridWebViewClient works, but it is hard to follow. onPageStarted first clears errorCode. If goBackPending is set, it calls view.goBack(), then fragment.h(url), then clears the flag. Otherwise it calls super, sets progress bar visibility with fragment.s().b(fragment.v()), calls fragment.n() on the first load, and applies fragment.w() as the title through fragment.b() when that value is non-empty and valid. It writes the URL into fragment.d_3 and calls fragment.i(url). It then starts two timeouts of equal length: a MSG_LOAD_TIMEOUT message on fragment.t that carries pageStartTime, and a runnable on timeoutHandler that calls fragment.m() and reports "web_load_timeout". The code is only readable because of the comments, and those comments have to explain the letters themselves, for example "fragment.g(url) is true" or "stops onPageFinished from calling fragment.o()".

The fix is to give these members descriptive names. From what each one does: w becomes getFixedTitle, b becomes showTitle, s becomes getProgressBar, v becomes isProgressShown, and u, which gates alerts, confirms and the geolocation prompt in HybridChromeClient, becomes canShowDialog. g becomes isPreviousPage, h becomes onWentBack, i becomes onPageStarting, n becomes showLoadingView, m becomes showErrorView, o becomes onPageLoaded, a becomes reportPageLoad, t becomes mainHandler and d_3 becomes urlView. On WebProgressBar, b(boolean) becomes setShown and a(boolean) becomes reset. One alternative is to add readable wrappers and keep the old names. I don't choose it: every caller is in this client, the chrome client and the fragment itself, so a plain rename leaves one name per member and no duplicate surface to keep in sync.

The rename touches three places together. The fragment's declarations change, and so does its own internal use: mainHandler's handleMessage calls reportPageLoad with status -1 when the timing message fires. The fragment's class comment lists these members by their old short names and needs rewriting. HybridChromeClient's onReceivedTitle, onProgressChanged, onJsAlert, onJsConfirm and geolocation prompt all change, including the comments that quote the letters. I still need to search the project for subclasses of the fragment or of WebProgressBar that override or call the old names. An override left under an old name would stop overriding after the rename, so the compiler won't catch it unless the override is marked @Override, and this case needs checking by hand.

Behaviour has to stay exactly the same, so I won't reorder anything. errorCode is still reset before the go-back check, and the go-back branch still skips super, the title updates and all timeout setup. removeMessages still runs before obtainMessage, so each load keeps a single timing message. onPageFinished and onReceivedError still report only while MSG_LOAD_TIMEOUT is pending: 200 on finish, and the WebView error code on error. A non-zero errorCode still suppresses onPageLoaded. cancelTimeout still clears only the timeoutHandler runnable and leaves the message on mainHandler; I will keep its comment saying so.

The comments in the client and the chrome client should use the new names wherever they currently quote a letter. Otherwise they will point at members that no longer exist. The Chinese inline comments and the title filtering on the two example domains stay untouched.

A test should fix the behaviour in place across the rename. After shouldOverrideUrlLoading sees an http URL for which isPreviousPage is true, the next onPageStarted should call goBack and onWentBack and schedule no timeout. A normal start followed by a finish should produce exactly one reportPageLoad, with status 200. An error followed by a finish should produce one report carrying the error code and no onPageLoaded call. cancelTimeout should leave MSG_LOAD_TIMEOUT pending on mainHandler.